The empty-state helper in BaseActivity names its list parameter `t`, which says nothing about what it holds. The body of the helper should be readable at a glance. This is a naming cleanup only, and how the empty view and adapter behave must not change.

Right now updateEmptyState takes the activity and a nullable List<ArkItem<*>> named `t`. It sets emptyView to visible when that list is null or empty and to gone otherwise. Then it passes the same list, possibly null, to submitList2 on the list adapter so stale items get cleared. The logic is fine. The name `t` is the only problem, because the doc comment talks about "the list" while the code talks about `t`. I'll rename it to `items`, which matches its type, and leave the isNullOrEmpty check and the submission of a null list exactly as they are.

The function is private to that scope, so probably only its own callers pass the argument. If any of them use a named argument, they need a look. The paging loader's observer lambda has the same single-letter problem (`s`), so I'll rename that to `status` as well. Nothing in the behaviour changes, so the existing tests on empty-view visibility for null, empty and non-empty lists should keep passing untouched.